The UI lambdas and callbacks, including the composable content lambdas in this class, return an unclearly named project object, U2.z_2.a, as their "nothing" result. Readers have to guess what it means, and Kotlin code cannot easily see it as the standard Unit. Every such callback should return the standard Kotlin Unit value instead, with no other change in behaviour.

Each branch of ParameterizedContentLambda's switch calls its composable: DeviceStatusCard, SegmentedSelector, S3.l_2.F, or ClickableRow in the default branch. Each then returns z_2.a, imported from U2. The same value ends lambdas across the app, such as NavBuilderLambda, LoadTask, ClockFaceDrawer and the restart blocks. It probably serves only as a unit marker, but its name hides that. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. Branch logic, casts and flag handling stay as they are.

Editing only this file would leave a mix of two "unit" values, so every other callback returning U2.z_2.a changes too. In SettingsPageLambda the local variable's type also changes to kotlin.Unit. One edge case is any caller that compares the result by identity against U2.z_2.a, or depends on that class. That still needs a check before the old class can be dropped. A test should confirm that each case, 0, 1, 2 and default, invokes the same composable with the same arguments and returns Unit.INSTANCE.